The test for the user list only covers a server that answers with an error status. It does not cover a server that cannot be reached at all. I want a test showing that the main screen still ends up with no user cards when the server is down, so that a crash or stray content in that case gets caught.

Right now `failingServerLeavesNoCards` queues one 500 response on the mock server. It builds `MainActivity` with Robolectric and asserts that the view returned by `waitForUsers` has zero children. That proves an HTTP error is handled. It says nothing about a connection failure, where the client gets an exception instead of a response. That path probably goes through a different callback in the activity's loading code, and that callback could crash or leave a stale state.

I'll extend the same test rather than add a new one, because the expected outcome is the same and the setup is shared. After the 500 check, I call `this.server.shutdown()` and build a second fresh activity, so the next request has nothing to connect to. Then I assert zero cards again. The name becomes `failingOrMissingServerLeavesNoCards`. I still need to check that the test teardown tolerates a server that has already been shut down, and that `waitForUsers` returns in the connection-error case instead of hanging.